The mountain reset button handler reaches the shared game instance through `App.SupportUtils.game`. The other mountain and item UI classes now reach it through `app.SupportUtils` directly. The handler should follow the same access path so that it keeps compiling and the UI code stays consistent. Its click-time checks must behave exactly as before.

ResetListener.onClick reads the user's count of `LootItemKind.mountainResetItem` again when the button is clicked. If the count is zero or less, it shows `ActionError.DONT_HAVE_ITEM` and returns. Next, if `ItemUsage.hasResettableChallenges` reports nothing resettable for the card's mountainType, it shows `ActionError.NOTHING_TO_RESET` and returns. Each of these calls goes through `App.SupportUtils.game`. The sibling classes MountainCard and MegaRaidListener are being moved to import `app.SupportUtils` and call `SupportUtils.game`. ResetClickListener and ItemDetailPanel are moving from `GameApp.game` to the same holder. So this handler should take the same route, not a qualified path that is probably going away.

I will add the import and swap each reference. The conditions, the `<= 0` bound, the error codes and the early returns all stay as they are. The rest of the package still needs a check for any remaining `App.SupportUtils` uses. The main check is that the project compiles. A test should confirm that a zero item count shows DONT_HAVE_ITEM, and that having the item with no resettable challenges shows NOTHING_TO_RESET, both without opening the confirmation.